The continuation classes that extend InterceptedContinuation only accept another InterceptedContinuation as their completion. Callers often hold a plain kotlin.coroutines.Continuation, so they can't create these state holders without first wrapping or casting. The constructors should accept any Continuation, so every suspending path can build them directly.

Right now TeamStandingsContinuation's constructor takes a ChannelRepository2 and an InterceptedContinuation, forwards the second to super, and stores the repository as owner. The same narrow parameter type shows up in many sibling classes: FlowContinuation7, ResumableCall, SuspendRunner, Y23, and others. The ContentSource2.resolve signature uses it too. A completion handed in by a caller is typed as the general Continuation, so the narrow type blocks passing it straight through. The cause is that the parameter type is more specific than these classes need.

I'll widen the parameter to kotlin.coroutines.Continuation and add the import. This is a good time to check that the InterceptedContinuation superclass constructor accepts a Continuation; other files may change and this probably needs a look. That's better than casting at call sites. Fields such as iterator, teamIterator and index keep their current form. A test should construct TeamStandingsContinuation with a Continuation that is not an InterceptedContinuation and confirm that owner is set.